The chunked movie insert no longer matches the current shape of `MovieEntity`. It builds entities with a field set the entity no longer has and leaves newer fields unfilled. Movie imports need to build complete entities again so chunked upserts work.

Right now each movie in a chunk becomes a `MovieEntity` through named arguments. Those arguments include `streamUrl` and a `stableId` taken straight from `stableMovieIds[globalIndex]`, where `globalIndex` is `chunkIndex * 6000 + offset`. The entity's constructor has moved on. It now takes a leading id, a value from `movie.stable` after the source id, a trailing nullable field, and a second normalized-title field at the end. It also no longer takes the stream URL inline. My plan is to pass the full argument list in the constructor's declared order. The id is `0L` so the store assigns it. The stable id falls back to an empty string when the lookup yields null, and the last two slots get `null` and `movie.normalizedTitle`.

The big risk with positional arguments is getting the order wrong. Several adjacent slots are strings or nulls, so a swap would still compile, and I need to check every slot against the entity definition. The stream ref now apparently lives outside the entity, collected in movie order by `fetchInBatches`. A short comment should record that, and whether that list actually gets persisted still needs a look. A test should upsert a chunk beyond the first and read the rows back. It should confirm that stable ids line up with the global index, that a missing stable id becomes an empty string, and that title, category, fingerprint and sort order each land in the right column.